The practice screen tracks "am I recording?" in two places: a boolean flag and whether the speech engine object exists. These can drift apart, which would leave the start/stop button toggling the wrong way. The screen should use one source of truth, so the button reliably starts or stops and scores. The same tidy-up should also remove the copy-pasted selected/unselected chip styling in the other screens.

Right now PracticeActivity keeps a `recording` boolean next to the `asr: VoskAsr?` field. `startRecording` sets the flag and then builds `asr`. `stopAndScore` clears the flag, stops and releases `asr`, and nulls it. The button click checks `recording`. These two fields always change together, so the flag adds nothing. It is just a second piece of state that can get out of step, for example on an error path that nulls one and not the other. I'll make `asr != null` the test for whether a session is running and delete the flag. `durationSec` is in the same situation. It is a field, but it is computed and used inside `stopAndScore`, so it becomes a local. I still need to confirm nothing else in the file reads it.

The edge case I still need to check is the engine's error callback and `resetForRetry`. If a failure callback clears `asr`, the button should then start a new session, which is what we want. If it doesn't clear it, the next tap goes to `stopAndScore`, which tolerates a broken engine because of its try/catch. Both paths need a look. Separately, the brand-blue chip styling duplicated in AiEditorActivity and MineFragment moves into a shared `Ui.chip` helper. A test should check that start followed by stop returns to the start state with `asr` null, and that the duration is measured from `recordStart`.